In the store-conversion helpers, the local names mislead anyone reading them. The text-replacement helper calls its parameter `string`, which says nothing about what it holds. The Amazon URL helper keeps its working value in a variable called `originalUrl`, but that variable is overwritten with the replacement URL and then returned. A reader naturally assumes the method hands back the untouched input. I want these names to describe what the values really are, so the code reads correctly at a glance. Behaviour must stay exactly as it is today.

Right now `replaceBigBalloonText` takes a parameter named `string`. It then reassigns that same parameter through three guarded `replace` calls. The first swaps `APP_STORE` for `GOOGLE_PLAY_STORE`. The second swaps the Big Balloon store link. The third swaps the Tom and Jerry UK link. Each call runs only when `contains` finds its key. The method returns the reassigned value. The javadoc already calls this value "text" and describes key replacement in turn, so the parameter name is the only thing out of step with the method's intent.

The worse case is `replaceItunesUrlsForAmazon`. It copies `url` into a local called `originalUrl`. The `urlIsOnBlackListForAmazon(url)` gate calls the host check on the parameter. Inside that gate come thirteen sequential `equals` checks. Each check reads the local, which an earlier check may already have overwritten, and on a match it assigns the matching `URL_ITUNES_FOR_AMAZON_REPLACE_n`. At the end the method returns `originalUrl`. So after any match, the variable called "original" holds the replacement. That is the opposite of what its name says, and it makes the final return statement look like a no-op.

My fix is a pure rename. In the first method `string` becomes `text`, which matches the javadoc. In the second the local becomes `resultUrl`, because it is the value the method builds up and returns. I considered restructuring the second method: a map from iTunes URL to replacement, a switch on the string, or early returns. Those would also remove the naming confusion. But each of them changes control flow. The in-code comment already notes that no REPLACE value equals any iTunes key, so at most one swap happens. A restructure would need me to verify that claim against the constants, and to make sure behaviour does not shift if someone adds a key later. The request is to keep behaviour identical, so a rename is the smallest change that fixes readability without touching semantics. Rewriting the body in place without the local was another option, but reassigning the parameter `url` would just move the confusion. A clearly named result variable is better.

On edge cases, nothing changes. A null argument to `replaceBigBalloonText` still throws NullPointerException on the first `contains`, as the javadoc states. Text containing none of the keys still comes back unchanged. The ordering argument in the existing comment also still holds, since neither link key contains "App Store". In the URL method, the host gate still reads the parameter `url` directly. The equality chain and return still use the single local, so the result is identical for URLs that are not blacklisted, for blacklisted URLs that match no key, and for each of the thirteen keys.

Both names are local to their methods, so no callers change and the public signatures stay the same apart from the parameter name. Java callers never see parameter names. I should still grep for anything that refers to these names by reflection or in documentation comments, although that is unlikely. The comments inside both methods stay accurate after the rename.

The existing tests should pass untouched, because behaviour is unchanged. If there are no tests yet, I would pin the contract down now. For `replaceBigBalloonText`: the return is unchanged for text with no keys, each key is replaced individually, and text containing several keys comes back with all of them replaced. For `replaceItunesUrlsForAmazon`: each of the thirteen iTunes URLs maps to its corresponding replacement, a URL not on the blacklist comes back unchanged, and a blacklisted URL that matches no key comes back equal to the input.